With Berry Sour at level 5, a crit summons a lightning bolt at the target and strikes every living entity near the bolt. That includes the attacker whose effect it is, so fighting up close hurts the player. The bolt should hit entities around the target but never the attacker.

Right now the code puts a lightning bolt at the target's position and gathers entities in a box around the bolt's position. The box reaches 3 blocks out on x and z, 3 blocks down, and 6 + 3 blocks up. The only filter on that gathering is Entity::m_6084_, which keeps just the live entities. The bolt itself is already passed as the excluded entity. Anything else in the box gets struck, and that includes the attacker, who is usually in melee range of the target. The simplest fix is to widen the predicate so it also drops the attacker. A separate check inside the loop would do the same, but it would run after the Forge per-entity cancel hook. Filtering earlier means that hook never fires for the attacker at all. Other nearby entities are still struck as before. The box and the liveness check stay the same.

A test should put the target about 2 blocks from the attacker, so both sit inside the box. After a level-5 hit, the target should have taken the bolt damage, down to 15 health. The attacker should still be at 20. The test should also check that a LightningBolt actually spawned.